The app crashes when a recording-status update for the current meeting arrives after the user has swiped away from that talk. The talk page's view is already gone by then, and reaching for it throws. A late status for a page that is no longer shown should be ignored quietly. It should not take the app down.

RecordingStatusCallback posts each status to the UI thread with fragment.runOnUiThread. It converts meetingRecordingStatus.meetingID to Int and compares it with fragment.mTalkData.meetingId. When they match, it finds the live-indicator TextView and sets its compound drawable: live_point for STARTED, icon_live_dot for any other state. Both branches call fragment.requireView(). The callback is probably still registered when the user swipes to another talk. So a status can arrive after the fragment's view is destroyed, and requireView() then throws IllegalStateException.

The lookup already uses ?.let on findViewById, so the code already tolerates a missing indicator. The simplest fix is to read fragment.view and chain with ?. in both branches. Without a view, the update is skipped. There is no indicator to fix, and a later status will set it once the view exists again. I could unregister the callback in onDestroyView instead, but that belongs to lifecycle code this change doesn't cover, and the null check is still needed for a post already queued on the UI thread. A test should deliver a STARTED status and a non-STARTED status for the current meeting after the view is destroyed, and assert that there is no crash.